The summary database helper builds its tables from its column-name constants, but the code that reads rows back into DataModel objects names the same columns again as hand-typed strings. Both the summary-records read and the internet-records read do this. A comment already warns that the two must be kept matching by hand. If a column is ever renamed, the lookups can quietly drift from the schema and read the wrong columns or none at all. Reads should always follow the schema definition so that stored records come back intact. A stray double semicolon in the table-creation statement should also go.

Right now onCreate builds both tables from constants. The summary table uses KEY_ID, KEY_NETWORK_DATE, KEY_NETWORK_NAME, KEY_NETWORK_DOWNLOAD, KEY_NETWORK_UPLOAD and KEY_NETWORK_PING. The internet table uses INTERNET_KEY_ID and INTERNET_KEY_PACKNAME. The read loops that fill DataModel ignore these constants. They call cursor.getColumnIndex with literals: "id", "networkdate", "networkname", "downloadspeed", "uploadspeed", "pingspeed" for the summary records, and "internet_id" and "packname" for the internet records. The comment above the summary loop admits the problem: the names are spelled out and must match the KEY_ constants. Nothing enforces that except care.

The cause is plain duplication of the schema. The literals probably match the constants today, which is why reads work. The risk is what happens when they stop matching. If a lookup misses, getColumnIndex returns -1, and getInt or getString on -1 fails at runtime rather than at compile time. The fix is to pass the same constants that onCreate uses into every getColumnIndex call, in both loops. Then a rename in one place changes both the table and the reads, and the warning comment can go because the coupling is structural. Before I rely on that, I still want to check that each constant's value really equals the literal it replaces. If any of them differ, existing installs would already have columns under the constant's name, since onCreate uses the constants. In that case the old literal lookup would have been the broken one.

I keep getColumnIndex as the lookup method and do not move to getColumnIndexOrThrow or hard-coded positions. Positional indexes would tie the reads to the column order in the CREATE statement, which is the same fragility in another form. Changing the failure mode is a separate decision from removing the duplication. This fits the wider cleanup of magic values in the project. The custom text view now reads its font through the styleable constant rather than index 1. The network-type check uses the LOLLIPOP version code and the ConnectivityManager extra and VPN type rather than raw numbers and strings. The extra ";;" at the end of the create string in onCreate is harmless but sloppy, so I drop one semicolon. The SQL text itself does not change, so no schema version bump or migration is needed.

Other places in the file may also build queries or content values with literal column names, for example inserts, deletes or ordering clauses. Those still need a look so the whole helper uses one source of truth. Callers outside the file that name columns directly should be checked too.

A test should insert a summary record with distinct values in every field, read all records back, and confirm that id, date, name, download, upload and ping each land in the matching DataModel setter. A second test should do the same for an internet record, checking its id and pack name. That pins the read path to the schema, so a future rename that breaks the match shows up immediately.